The data binding classes compare variable and property ids against bare integer literals. They use 1 for the view model and 0 for a whole-object change. Those ids belong to the generated BR id table, so any change to that table silently breaks binding. Variables would be rejected and field changes ignored. The bindings should refer to ids by name so they stay correct.

In this settlement binding, setVariable accepts only variableId 1 and casts it to CBSettlementViewModel. setViewModel then calls notifyPropertyChanged(1). onChangeViewModelDateField marks bit 0x1 only when fieldId is 0. The comments say the same thing by number. These literals only work while the BR table happens to assign viewModel 1 and _all 0. If another variable name is added to the module, the numbering can shift. Setting the view model would then return false and the date text would never refresh. Nothing would fail at compile time.

I'll import com.obdavex.live.BR and use BR.viewModel and BR._all in all three places. Renaming or re-declaring ids locally would just move the same guess somewhere else. The other binding impls in the package need the identical treatment so they don't drift. The dirty-flag bits are separate from the ids and stay as they are. The comments still quote the old numbers and probably need rewording. A test should set the view model through BR.viewModel and check that it returns true. It should then change dateField and check that a rebind is requested.